The profile screen no longer builds against the updated shared APIs. The cart exposes its total quantity as a property rather than a getter method. The information dialog's callback parameter has also changed. The screen should compile again and keep its behaviour: it shows the cart badge count, refreshes it on resume, and after logout moves to login once the user acknowledges the success message.

ProfileActivity sets the cart badge in initViews and again in onResume by calling cart.getTotalProductQuantitySize(). Sibling screens such as the one-way and two-way service-details activities are switching to cart.totalProductQuantitySize, so I'm doing the same here in both places. The CartView side still uses setCartQuantity, which matches what ProductEventActivity now calls. onLoggedOut passes its navigation lambda to showInformationDialog as onDismissListener. I'll rename that argument to onOKButtonClick, which is probably what the dialog helper now takes. The helper itself still needs a look to confirm the name.

One edge case worries me. With a dismiss listener, navigation fired however the dialog closed. With an OK-click callback it probably fires only on OK. If the dialog can be cancelled with Back or an outside tap, the user could stay on a signed-in screen after logging out. That needs checking. A test should confirm that acknowledging the logout dialog starts LoginActivity, sets RESULT_CANCELED and calls finishAffinity, and that the badge shows the cart total after resume.